The request-flow action that decides and shows the next step no longer builds. Several references in it do not match the APIs it compiles against: the Stripe import, the user repository accessors, the named argument for the flexible-mismatch answers, the response segment accessor, the Stripe handler's success flag, and the setup-intent params factory. The last-segment lookup can also return null, which the code does not handle. I want this action to compile and behave as before: continue the flow, run contact-pro and Stripe steps, and log failures. It also needs to handle a missing segment type without crashing.

Right now ShowNextViewAction works out the user email, calls GetContinueRequestFlowAction, stores the returned segment with requestFlowRepository.add, and logs failures with ContinueRequestFlowError. It then branches on the last segment type into branch, contact-pro or Stripe paths. None of that logic is wrong in intent. The file simply refers to members under names and shapes that the surrounding code does not provide, so it fails to compile.

Going through the references one by one: the import stripe.Stripe does not match the Stripe Android SDK package, which is com.stripe.android. UserRepository is reached through currentEmail and loggedInUser as properties. The neighbouring GetContinueRequestFlowAction already calls userRepository.getLoggedInUser(), so the repository probably exposes these as functions, and I will call getCurrentEmail() and getLoggedInUser(). The continue-flow call passes the flexible answers as selectedResponsesUniqueTokens. The matching inputs elsewhere use flexibleMismatchOptions for this data, so that is the parameter name to use. The response's segment is read as a property but needs getSegment(). The Stripe handler's flag is read as isSuccessful where the type exposes successful. ConfirmSetupIntentParams.createWithPaymentMethodCreateParams is not the factory I have to call, and create takes the same paymentMethodCreateParams and clientSecret named arguments. For each of these I am renaming the call site. The values and arguments stay the same, so behaviour should not change.

The one change with behavioural weight is in performActionAccordingToSegmentType. getRequestFlowLastSegmentType returns a nullable type, and the local is declared non-null. I could make the local nullable and add a null branch to the when, or I could throw. I would rather fall back to RequestFlowSegmentType.UNKNOWN. That keeps the when exhaustive over one enum and sends a flow with no stored segment down whatever path UNKNOWN already takes. I still need to check which branch handles UNKNOWN, probably the else arm, and confirm it does something sensible rather than silently stalling.

Other files have to move with this one. ContinueRequestFlowError is declared private in its own file, so this action cannot construct it in doOnError. The class has to lose that modifier, and the doc comment above it that calls it file-private is then wrong and should be corrected. GetContinueRequestFlowAction and RequestFlowContactProAction need similar alignment. Their query and input argument names need to match the GraphQL operation, their online check needs to go through NetworkUtils.isOnline, and contact-pro needs to return an Observable instead of a Maybe. That last one matters here because this file chains it with flatMap on Observables. LoadRequestFlowStepOrResetFlowAction's deeplink data fields also get swapped to the right names.

For edge cases, the email fallback still applies only when an email step was seen and data.email is null or empty. A missing email is still only logged and the flow carries on. The Stripe branches still save the contact-pro response before payment, and they go to the next view only when the handler reports success. When getFlexibleResponsesMap returns null, the argument is null, exactly as before.

Tests should cover several things. A null last segment type must end up on the UNKNOWN path and not throw. The fallback email must come from getCurrentEmail() when the entered email is empty after an email step. The flexible responses map must reach GetContinueRequestFlowAction as flexibleMismatchOptions. The returned segment must be added to the repository under the flow id. An unsuccessful Stripe handler response must skip gotoNextView on each of the three payment paths.